TagLiveFragment still imports LiveListHelper from the old com.bratetix.commonapp.core.livelist package. It also calls EventBus through the unclear short names e and g. It should follow the consolidated helper.livelist package and the readable EventBus register/unregister calls, like the other live-list screens.

Right now TagLiveFragment imports LiveListHelper from com.bratetix.commonapp.core.livelist. Its EventBus calls in onCreate and onDestroy use the single-letter methods e and g. The sibling screens are being moved to one package, com.bratetix.commonapp.helper.livelist, and to EventBus.getDefault().register/unregister. Those include AttentionFragment, AttentionSPFragment, NearFragment, LocationLiveFragment and AttentionSpMainActivity, and some of them previously imported from data.livelist or core.livelist. If this fragment keeps the old import and names, it probably stops building or drifts from the rest. So I switch the import and the two calls in place, and I change nothing else.

The lifecycle stays exactly as it is. Registration still happens before super.onCreate, so results from a query started during creation reach the fragment. Unregistration still happens only in onDestroy, and the existing comments explain both choices. That means events can still arrive after the views are gone, and the handlers must cope with that. The registration timing is not what this task is about. A test should check that the fragment is registered from onCreate until onDestroy, and that it is no longer subscribed after onDestroy.